UserNewsList and the other response models mark their fields with the unclear annotations `@at.a_2` and `@at.c_2(a = "...")`. Their validation interface also comes from `ValidationUtils`. The models should be readable and tie directly to Gson's standard JSON mapping, so maintainers can see how each JSON key binds to a field.

Right now `UserNewsList` extends `BaseResponse` and implements `ValidationUtils.Validatable`. Its `items` list of `BaseNews` carries `@at.a_2` and `@at.c_2(a = "items")`. Judging by the arguments, these act as an expose marker and a JSON-name mapping, but the names say nothing. I'm replacing them with Gson's `@Expose` and `@SerializedName("items")`. The key string stays "items", so the wire format should not change. I'm also switching the interface to `ParamChecker.Validatable`. The existing `validate()` override should still satisfy it, but I need to check that `ParamChecker` declares the same method signature.

This is not a one-file fix. The same swap has to go into CommentList, CommentResult, NewsList, RegionArticleList, ActivityRecord, PasswordInfo and the other response models, all in the same change, so the old annotations and `ValidationUtils` can be retired together. I still need to confirm that the Gson instance is built with expose filtering where these classes are parsed. A test should deserialize a JSON body with an "items" array and check that `items` is filled and that `validate()` still passes.